Some comments in the key editor fragment name helpers that the code does not appear to use. The toast comment mentions ToastUtil, and the joined-key comment says storeKey saves the result. Readers following these names go looking for the wrong methods. The comments should name the helpers the code really relies on.

The missing-fields case says the toast goes through ToastUtil. The comment above joinKey says storeKey saves the joined result and that isInputValid tests it for null. The code itself does not change, only what the comments claim. The class that shows the toast is probably ToastHelper, and the method that saves the key is probably saveRecord. I still need to confirm both names in the project before I edit the comments. I am keeping the rest of each comment as it is, including the part about isInputValid and the note that nothing is returned to the caller.

The same kind of drift shows up in ChipVarTable. There, a comment says every getInstance call goes through createInstance, but the line right below it calls DatabaseTable.dispatch. I am fixing that comment too, and other comments naming old helpers probably need a search. Because nothing changes at runtime, no test is needed. A project-wide search for the old names is the real check that no stale reference is left.